The shop screens and their helpers still wrap every findViewById result in an explicit cast, such as (TextView) or (CommonRefreshView). Since findViewById became generic, these casts add nothing. They clutter the view setup, and lint flags them as redundant. The wanted outcome is clean view lookups with no redundant casts, across MyShopActivity and the related shop and evaluation classes. Behaviour must stay the same, and the cleanup should not leave the shop code in a half-converted state.

In MyShopActivity, initView looks up about nine views: tv_num_1, img_head, tv_name, tv_id, the three tv_type labels, ll_add_goods and ll_share. Each lookup goes through findViewById with a hand-written cast to TextView, RoundedImageView or LinearLayout. initRv does the same for mRefreshView, cast to CommonRefreshView. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts are redundant noise. That holds here because these fields are declared with their concrete types, and they probably are, given how they are used, for example setOnClickListener and setLayoutManager.

I'm going to drop the casts and rely on inference instead of adding explicit type arguments or switching to view binding. That keeps the change purely mechanical and makes no layout or build-config changes. One edge case: where a result is used inline without assignment, inference has nothing to work from. Every call in this file is a plain assignment to a field, so that does not come up. Casts on other things, like the RelativeLayout.LayoutParams cast in ShopActActivity, are not findViewById casts and must stay.

For consistency I'll apply the same cleanup in ShopInfoActivity, ShopGoodsHolder, Evaluate_Adapter_two's view holder and ShopActActivity, including locals such as RoundedImageView img. There is nothing new to test beyond compilation. A successful build, plus opening the shop screen to confirm the listeners and the refresh list still bind, pins it down.